In the bank-agent validator that checks a bill's upstream source before it is submitted to the bank (BankAgentCommitBEISrcValidator), the set of allowed source ids has an awkward, misleading name. Give it a clear name, matching the sibling submit validators, so the three read alike and are easier to maintain.

Today the validator queries cas_agentpaybill for ids that match the incoming source ids and have billstatus "E". It collects the returned ids into a Set<Long> named legalSetIdSet. Then, for each entity, it adds the "上游付款单据不存在或状态不为银企处理中" error if the entity's sourcebillid is not in that set. The name repeats "Set" and puts it in the wrong place. The same awkward name appears in the transfer and pay submit validators, so I am renaming it to legalIdSet in all three together rather than fixing just one.

This is a pure local rename. The declaration and the one use in the containment check change, and nothing else does: the query, the status filter, the error text and the resource key all stay the same. Because the variable is local, no other code can refer to it, so nothing outside the method needs updating. Behaviour does not change, so existing tests should still pass. At most, a test can confirm that a missing or non-"E" source still produces the error and a valid one does not.